When a user pages through the resources bound to a notify rule through the remote notify rule service, each page should come with the total number of rule objects that this user is allowed to see, not just the number of rows on the current page. Without that total, callers cannot build correct pagination. Nothing in the web tests guarantees this today, so a regression could go unnoticed. We want an end-to-end test proving that a one-row page for a permitted user still reports the full visible total.

`queryResourceItem` on `IRemoteNotifyRuleService` takes a rule id, a query string, a start and a page size, a filter argument, a flag and a user id, and returns a `Paging` holding the page data and a count. The existing tests in `NotifyRuleWebTest` cover creating and deleting rules, but none checks what count comes back when the result is both paged and limited to one user's visible objects. The likely failure is a count that reflects only the rows on the current page rather than every object the user may see. I have not confirmed that in the query or mapper code, so that still needs a look if this test fails.

I am writing the test against the real bean, fetched as "remoteNotifyRuleService", rather than through a mock. The paging and the user-visibility filtering both probably happen in the query itself, so only a run against the real database shows whether they work together. The setup creates a rule with `createRule` on one mo and attaches a second mo through `/cbb/fault/addResource.do`, using the same collector device string format as the existing calls. It then grants the user both mos by inserting rows into `t_user_r_mo` with is_group 0. The call runs inside `app.inApplication`, since the service probably expects an application context.

The test asks for a page of size 1 starting at 0. It pins two things: the page holds exactly one row, and `getCount()` reports 2. If the count followed the page size it would be 1, and if the user filter were ignored it could include objects the user may not see. Cleanup runs in a finally block: it removes the user's `t_user_r_mo` rows and deletes the rule through `/cbb/fault/deleteRules.do`, so a failure does not leave data behind for other tests.